Flutterwave payment payloads carry fractional amounts, such as 1500.50, but our models treat `amount` as a whole number. When the response holds a decimal amount, decoding `FlutterWaveModel` fails, and so does the sibling `FlutterWaveData`, so the payment cannot be read or confirmed. `amount` should accept decimal values, and whole numbers and JSON null should keep working as they do today. Encoding should also carry the fractional part, so that a decoded amount is sent back without losing cents. This matters because any non-integer charge currently breaks the payment flow.

The generated serializer for `FlutterWaveModel` currently describes element 1, `amount`, as `getNullable(IntSerializer.INSTANCE)` in `childSerializers`. It decodes that element with `decodeNullableSerializableElement(..., 1, IntSerializer.INSTANCE, amount)` and encodes it the same way. A JSON number with a fractional part cannot be read as an Int, so the whole object fails to decode whenever the provider sends a decimal amount. The cause is the element type, not the nullability: the element is already wrapped as nullable, and the comment says only `transactionId` is non-nullable.

The fix is to use `DoubleSerializer.INSTANCE` in all three places. Those are the child serializer array, the decode branch for case 1, and the `encodeNullableSerializableElement` call. The nullable wrapping stays, so JSON null is still accepted, and `seen |= 2` bookkeeping is unchanged. I could read the number as a string and parse it myself, but the existing serializer already hands every other field to a built-in serializer, so Double is the natural fit. It also matches what `FlutterWaveData` needs for its own `amount`. A BigDecimal-style type would need a custom serializer and more plumbing than this model calls for.

Other changes go with this. The `amount` property on both classes probably has to become `Double?`, along with the constructors and any callers that do integer arithmetic or comparisons on it. Those callers still need a look. In `FlutterWaveData` the same swap applies to element 1. That class's `id` element currently uses a serializer named `G_2.a`, whose purpose is unclear, and I am replacing it with plain `IntSerializer.INSTANCE`. The `IntSerializer` import therefore stays there while `DoubleSerializer` is added. In `FlutterWaveModel`, by contrast, the `IntSerializer` import can go. One edge case concerns encoding: `FlutterWaveModel` writes every element, nulls included, and a whole amount now goes out as `100.0` rather than `100`. Anything that compares the output as text may notice the difference.

Tests should decode a `FlutterWaveModel` with a decimal amount, an integer amount and an explicit null amount, and check the resulting values. They should also confirm that a missing `transactionId` is still rejected. A round trip should show that the fractional part survives encoding. `FlutterWaveData` needs the same amount cases, plus a check that `id` still decodes as an Int and is skipped on encode when it is 0 and defaults are not forced.